Temperature alerts for favorite locations report the wrong number. The alert fires correctly when the forecast for the current part of the day goes above the maximum or below the minimum, but the text always shows the morning temperature. A user checking in the afternoon can see an "above max" alert quoting a morning value that is well under their limit. The temperature shown should be the one that actually triggered the alert, so the notification is accurate and trustworthy.

In AsyncGetFavoritesForecast, the alert logic picks a forecast field by the hour of day. Between 6 and 11 it compares fd.temp.day against fav.maxTemp and fav.minTemp. Between 11 and 18 it uses fd.temp.eve, and between 18 and 23 it uses fd.temp.night. In every one of these branches, though, the string passed to Notificator.addTempNotify is built from fd.temp.morn. That looks like copy-paste from the earlier branch, which probably handles the morning slot. So the condition is right and the message is wrong: the value reported is not the value that crossed the threshold.

The smallest correct fix is to pass, in each branch, the same field the condition just tested, appending celsius as before. I could pull the period value into a local variable once per branch, or pick the field with a helper and reuse it for both the check and the message. That would rule out this kind of mismatch structurally, but it reshapes more of the method than the bug calls for. So I'll keep the existing structure and only correct the arguments. The early return after each notify stays, as does the hour bucketing, including the gaps it leaves, such as hour 23. Those are outside this fix.

A test should give a forecast where morn, day, eve and night differ. For a time inside each bucket, with the relevant field above max and then below min, it should check that the notification text contains that field's value and not the morning one. I should also look at the earlier branch to confirm it already reports fd.temp.morn consistently.